The scan-completed listener that deletes a downloaded video and refreshes the downloads grid is hard to read and maintain. It builds fragment transactions and the system delete request through cryptic, unclear names such as a_2, h, c, d, e and f_2, and its class comment talks about running the fragment "through h and c". That makes the refresh-after-delete behaviour hard to check. It also hides how it lines up with the refresh the main activity does after an approved delete request. The listener should say plainly what it does, using the standard fragment and activity-result APIs. Behaviour must stay the same: delete the file, then detach and re-attach the download list fragment.

Today, after a scan completes, the listener deletes the file through its content URI and then posts a Runnable to the UI thread. On API 24 and above, that Runnable builds an androidx.fragment.app.a_2 around the fragment manager, calls h on the download list fragment and then e. It then builds a second a_2, calls c and then e. Below API 24 it calls h and c on one a_2 and finishes with d. When a delete needs user consent, it wraps the intent's IntentSender in an androidx.activity.result.f_2 built from the sender, null, 0 and 0, and passes that to deleteRequestLauncher. The main activity declares deleteRequestLauncher as an ActivityResultLauncher<IntentSenderRequest>. Its own refresh callback uses beginTransaction with detach and commitNow, and then attach and commitNow. So h is detach, c is attach, e is commitNow and d is commit.

I rewrite both branches with fragmentManager.beginTransaction(), detach, attach, commitNow and commit, and import FragmentTransaction. I keep the split by version as it is. On N and above, the detach and the attach go out as two separate commitNow transactions. Below N they stay in one transaction with a plain commit. I don't fold the two paths into one. The comment explains that the older path shares one transaction, and changing timing on older devices is not what this work is for. The comments switch from "h and c" to "detached and attached".

For the delete request, I use IntentSenderRequest.Builder(sender).build() in place of the four-argument f_2. The builder's defaults should probably match null fill-in and zero flags, but I still need to check that. The launch call stays launch(request, null).

The neighbouring classes are moving to named APIs too: Fragment, PopupMenu and AdRequest. This file should match them. A test should check three things. On API 24 and above, a completed scan leaves the fragment attached with its view recreated. On older versions, the single transaction does the same. When consent is needed, the launcher receives an IntentSenderRequest that carries the original sender.